The broker client class still carries leftover clutter. There are paired marker comments around the class-loading fields and around the type-mapping registration block, and main declares a local variable that is never used. They add noise and probably trigger unused-variable warnings. The class should be tidied so that only meaningful code and comments remain, with no change in behaviour.

BrokerCallFromClient has empty tag-like comments, "<loadClasses>"/"</loadClasses>" around the static Class fields and "<registerClasses>"/"</registerClasses>" around the typeMapping.register calls. They probably once served a code generator or a manual templating step. Nothing here seems to rely on them, though I still need to check that no script in the project greps for them. In main, concreteOperationName is declared as null and, as far as I can tell, never read or assigned again. operationName and brokerUrl stay.

I am removing the markers and the dead local outright. I am not turning the markers into descriptive comments, because the existing Javadoc on the fields already explains the lazy-loading pattern. The lazy loadClass caching in the register calls, the endpoint setup and the argument handling all stay exactly as they are. The same cleanup is going through sibling classes: unused URLs, namespace strings, QNames and so on. I have to keep this class consistent with them and not touch logic. No new test is needed. The class has to compile cleanly, and a call through the broker should register the same mappings and behave identically.